The chat media repository does not build against the current chat and message APIs. It still calls request builders on `ChatRequestApi` that do not match what that API offers. It logs failed responses through an unclear `D()` call on the response. It reads media URLs through Java-style getters, and it calls the message helpers (`isSameMessage`, `getMessageKey`, `fromMessage`) as free functions.

The file needs to compile again against the real API surface. The media-info lookups, deduplication, cursor filtering and message insertion must keep behaving exactly as they do now, because the chat media gallery depends on them.

The repository does two server lookups on the IO dispatcher. Each one builds a request, executes it through `httpClient` and parses the body, with a null body treated as "". It then keys the returned files by `url ?: ""` through `associateBy`. On a non-successful response it logs and returns null, and any exception becomes null through `runCatching`/`getOrNull`. The results are merged back into `ChatMediaData`. For a `FileItem`, the entry for its file URL decides whether the item is expired. For a `VideoItem`, the entry for its URL supplies the transcode URL. Around this sits the paging path, which filters by cursor and drops messages whose key is already in the list, and `insertInitMessage`, which converts one message and merges it in under the mutex.

The problem is that several call sites do not line up with the APIs they target. The request builders are named `buildFileCheckRequest` and `buildVideoTranscodeRequest`. The builders on `ChatRequestApi` are probably `sendMediaFiles` and `sendFileUrls`, and I still need to confirm that each takes a `List<String>` and returns something with `toOkHttpRequest()`. The failure log calls `response.D()`, and it is unclear what that is meant to be. The status code is what the log wants. `getFileUrl()` and `getUrl()` are getter calls on Kotlin types where property access (`fileUrl`, `url`) is the idiom. `isSameMessage`, `getMessageKey` and `fromMessage` are used as top-level functions taking the message, but they probably exist as extensions on `InstantMessageBean`. The neighbouring code is partly moving the same way: `encryptParams` becomes a receiver call on the JSON string and `buildJsonRequest` is called on the URL constant, while the video extractor moves the other way, from properties to explicit getters. So the receiver-call changes are one consistent alignment, not a local quirk.

I considered adding thin wrapper functions with the old names so the call sites stay untouched. That would leave two spellings for the same operations and hide the real API. Calling the real members directly is smaller and matches how the surrounding files are being fixed. For the log, `response.code` gives the HTTP status without reading the body, which has not been consumed on that branch anyway.

The edge cases are about keeping the semantics identical. The lookup maps are keyed by `url ?: ""`, so `fileUrl` and `url` must return the same value the old getters did. Otherwise the expiry and transcode matching silently miss. In the cursor filter, `messageBean.isSameMessage(cursorMessage)` has to compare the same pair in the same direction as before. If the extension's receiver-versus-argument logic is asymmetric, order matters. The key set in the paging path is seeded from existing items and then extended as new ones arrive, so duplicates within one incoming batch are still dropped. That only holds if `getMessageKey()` returns the same key as the old helper. `fromMessage()` returning null must still make `insertInitMessage` return early inside `withLock` and drop unconvertible messages in `mapNotNull`.

Nothing else in this file should move. The sorting, the state updates, the `NoMore`/Idle handling and the mutex usage stay as they are. I need to check that the extension functions are imported, or reachable from this package, and that no other caller still relies on the old free-function forms.

A test should pin down the behaviour the comments describe. A `FileItem` whose server entry has status false, or has expireTime 0 without being received locally, is marked expired. A `FileItem` missing from the result is copied as NORMAL. A video returned with a null encodeUrl gets transcodeUrl "", and an unreturned video is unchanged. Duplicate messages in a batch are dropped. The cursor message is excluded when `containCursor` is false. A failing HTTP response yields null, not an exception.